The channel list misbehaves when its fragment's view is rebuilt, for example after navigating back to it. Every rebuild leaves the old favourites-change listener and the old telecast-loaded subscription running next to the new ones. They pile up, keep stale views and adapters alive, and do duplicate work on each event. Separately, a quick double tap on a channel can open the player twice, because nothing blocks a second click while the player is starting. Each rebuild should leave exactly one live listener and subscription, and one tap should open one player. Tapping a channel after coming back from the player must still work.

While the view is built, the fragment makes a new `FavController.INotifyDataSetChangedReceiver`, registers it with `iFavOperations`, and assigns a new `telecastBus` subscription with a 20 ms delay and main-thread delivery. Both fields are simply overwritten. The only cleanup is in onDestroy, and it covers just the last one. A fragment whose view is destroyed and recreated without the fragment itself being destroyed therefore builds up receivers that call `notifyDataSetChanged` on old adapters, and subscriptions that probably still touch an old `listView`. The fix is to unregister the previous receiver and dispose the previous subscription, each behind a null check, just before the new one is made. I prefer this to moving cleanup into onDestroyView because it keeps the existing onDestroy path and its null-check comment valid. The header video fragment has the same subscription pattern and needs the same dispose-before-resubscribe guard.

The click guard in `onItemClick` is dead today. When `allreadyClicked` is set, it swallows one click and clears itself, but the only place that sets it after `startActivity` sets it to false. So a second tap before the player appears opens another player. Setting it to true after launching the player turns the guard on. That alone would make the first tap after returning be swallowed, so I reset the flag in a new onResume override. A tap on a row that does not launch the player leaves the flag alone, and the comments on the handler should say when the flag is set and reset.

Tests should check that recreating the view several times leaves one registered receiver and one live subscription. They should also check that two rapid taps start one activity, and that after resume a single tap starts the player again.